The XmlBeans types that use the shared compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 fail to load. Their resolveHandle strings no longer match the handles in the compiled schema resources. ContactDocument and many sibling interfaces need handles that resolve again, so their Factory methods and parsing work.

ContactDocument.type is set once, when the interface is initialised. It resolves the handle "contactccd4doctype" against the type system named sBB5A8E63226683B652C1BA5AF3C921F5, found through the interface's class loader. The handle's suffix has to match what the compiled type system defines. If it does not, resolution fails and anything that touches the interface breaks. The fix is to point it at "contact5d47doctype". I keep the type system name and the class-loader lookup as they are, and change only the handle string.

This is not a one-file problem. LotDocument, LongitudeDocument, NameType, ItemType and the other interfaces that share the same type system all carry stale suffixes. Each needs its matching handle, or the first one that fails will still break loading. I should confirm every new handle against the compiled resources, since a single typo fails only that one class. A test should load each interface's type, check that it is non-null, and check that a Factory call such as newInstance or parse gives back the expected document type.